The goods detail screen talks to its networking, JSON and pager libraries through short, unclear names such as c0, e0.a, g_2, g0, ViewPager.j_2 and f.e.b.f_2, with calls like a(), o() and r(). These do not match the public API of the libraries the project uses, so the screen is hard to read and probably does not build against them. The screen should keep its current behaviour: fetch the goods detail by id, fill in the view, track pages in the image pager and save the chosen item before opening the next screen. It should do this through the libraries' normal, documented API.

Right now getData builds a client and a GET request through opaque types. It sets the goods detail URL with the id appended and enqueues the call with an anonymous g_2 callback. On failure it shows a toast with the exception text. On success it reads the body through response.a().o(), parses it into ChangjiaInfoData with JSONUtil.fromJson, stores getData() in the data field and switches to the UI thread. Further down, the image pager gets a ViewPager.j_2 listener. The buy path serialises shangPinList with new f.e.b.f_2().r(...), trims the result and stores it in MMkv under "shangpin".

These names are unreadable, and they probably do not resolve against the OkHttp, Gson and ViewPager artifacts the build pulls in. The fix is to map each one to its public counterpart: OkHttpClient, Request.Builder with get(), url() and build(), newCall().enqueue() with a Callback taking Call and Response, response.body().string(), ViewPager.OnPageChangeListener, and Gson().toJson(). I could wrap the request in a shared helper, but the other screens doing the same cleanup keep their own inline OkHttp calls, so I keep this one inline too and leave the structure alone.

There is one signature detail. response.body().string() throws IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The parse still runs on the OkHttp thread and only the view work goes through runOnUiThread, as it does now. I am not adding null handling for the body or for a failed parse, because that would be a behaviour change.

The same renaming probably needs to happen in the other screens and in the refresh-layout usage. I also need to check that JSONUtil.fromJson accepts a String and a Class.

A test should pin down three things against a stub server. First, the request is a GET to the detail URL with the id in the query. Second, a canned body fills data as it does today. Third, the "shangpin" value stored in MMkv equals Gson's JSON for the item.